The estimated server time is wrong once the saved server time is old. If more than about 24.8 days have passed since it was saved, the elapsed milliseconds overflow, and the result can land in the past. The full elapsed span should always be added, however long the gap.

In ServiceTimeDataSynch, the current time is estimated from three parts. It starts from the saved serviceTimeDate. It then adds the milliseconds elapsed since getServiceTimeMillis, and finally adds 5 seconds. The elapsed value is a long difference, but it is cast to int before it goes to calendar.add(Calendar.MILLISECOND, ...). The comment already notes that this only holds spans up to 2^31-1 ms. Past that, the cast wraps, so a long gap turns into a wrong shift that may be negative, and the estimate is silently off.

Calendar.add only takes an int amount, so simply dropping the cast will not work. Splitting the span into seconds or days plus a remainder would also work, but it is clumsier. I will keep millis as a long and set the calendar to calendar.getTimeInMillis() + millis. The 5-second add and the return stay the same.

A test should cover two cases. One with a gap beyond 24.8 days, such as 30 days, should show the full span added. One with a short gap should keep giving the old answer, for example saved 12:00:00 plus 90 s reads 12:01:35.